Screens still hard-code colour literals, such as the online status chip's green background in the home top bar actions, instead of using the shared theme palette. Palette changes then miss these spots and colours drift between screens. Status colours should come from the theme.

In HomeScreenTopBarActions the status chip's Surface picks its background from isOnline: a literal light green when online and a literal amber otherwise. The chip's content, HomeScreenOnlineStatus, follows the same flag, and its online text colour is moving to a theme success green. So the chip background should come from the matching theme container green. That keeps the fill and the text tied to one palette, so they change together. I am only swapping the online branch for SuccessContainerGreen from the theme package and adding its import. The offline amber stays a literal because I have no theme constant for it here, so Color still needs its import.

The same cleanup runs across other screens, for error reds, the pending amber border, the scheduled blue and the brand orange. Those changes are separate from this file. Nothing changes in behaviour. I should check that SuccessContainerGreen is defined in the theme with the same value as the old online background, 0xFFDCFCE7, so the chip looks the same. A screenshot test of both online states would pin that down.